Call sites across the API code reach `SlkApiSettings` in mixed ways: sometimes `jsonMapper()` or `apiConfig()` with parentheses, sometimes without, and likewise for `transactor()` and `isSaasMode()`. The settings accessors are becoming parameterless members, so every caller, including the database routes, has to use the uniform property-style form in order to compile.

In the database routes, four handlers serialise their results with `SlkApiSettings.jsonMapper().writeValueAsString`: the two paginated or listing endpoints, `summarize` and `countAll`. Once `jsonMapper` is a parameterless member, calling it with `()` will probably stop compiling, because the call would be applied to the `ObjectMapper` itself. I drop the parentheses at each of these four sites. The passing of `writeValueAsString` as a function in `.map` stays the same. Serialisation behaviour also stays the same, since it is the same mapper.

The same reshaping has to happen everywhere the accessors are used. That includes `apiConfig` and its `transactor`, `readOnlyTransactor` and `isSaasMode` in the model objects and the orchestration service. In the JDBC executor, `auditTransactor` now takes the settings in a second parameter list. I don't want to add an empty-paren overload to keep the old form alive, because the mixed style is the problem. Any other callers in the project still need a look with a project-wide search. A compile of the whole project is the real test. A route test that checks `countAll` and `summarize` still return the same JSON body would confirm that nothing changed at runtime.